Each flight booking row in the travel history shows its ticket reference, amount and status run together on one line, with the date on a second line and no labels. A user cannot tell which value is which. Each value should appear on its own line after a plain label (ticket number, amount, status, date).

Today the row binding builds one string for the first text view. It joins getTicketRefNo, getAmount and getStatus with two spaces and puts the formatted creation date on a new line. The screen test asserts exactly that form: a PNR reference, "4200.5", "SUCCESS", then a newline and the date. Nothing in the text says what each value means. I want four lines, each as a label, " : ", then the value. The labels should come from string resources through the view's Resources, so they can be translated, and not be hard-coded in the binding. I probably need to add or check the ticket_number, amount_label, status_label and label_date strings. The null-model case still sets null.

The test should pin the full new layout: "Ticket number : PNR…", then "Amount : 4200.5", then "Status : SUCCESS", then "Date : " followed by any date. It should assert the exact newline positions, so the labels and their order are fixed. The cancel click path below it stays the same.